Playlist loading has two reliability problems. First, when a saved playlist file is corrupt or lacks a leading saved-time entry, reading its header throws and the opened file reader is never closed, so file handles leak. Second, cancelling a playlist expansion from another thread can be overwritten if the expansion is just starting, so the cancellation is lost and the expansion runs anyway. Both should be fixed.

In readSavedTime I open a JsonReader over the playlist file, then call beginObject, check that the first name is SAVED_TIME, and read the timestamp. If any of those steps fails — an IOException I throw myself, a malformed-JSON IOException, or a RuntimeException such as IllegalStateException from an unexpected token — the reader escapes without being closed. On success the reader has to stay open, because it is returned to the caller, so try-with-resources is wrong here. Instead I wrap only the header reads, catch IOException or RuntimeException, close the reader, and rethrow the same exception so callers see no difference.

In PlaylistExpander, expand checks isCancelled and then sets state to RUNNING as two separate steps. If cancel runs on another thread between them, RUNNING overwrites CANCELLED and the loop never stops. I make cancel synchronized and put the check-and-set in expand into a synchronized block on the same object, leaving the loop itself outside the lock so cancel can still get in during expansion. A test should cancel while expand is starting and confirm it stops, and should feed a file with a wrong first key and confirm the reader gets closed.